The upgrade tip dialog's two buttons ("以后再说" and "马上升级") still draw their white and pressed-gray backgrounds with the older GradientBackground shape. The upgrade choice view's buttons use it too. Both screens should use the SDK's shared rounded background, so the buttons look consistent with the rest of the SDK.

In UpgradeTipView, each button gets a state drawable from DrawableUtils2.createStateDrawable. It pairs a white normal background with a gray pressed one, both built as GradientBackground(context, color, flag). The boolean seems to choose which side gets rounded: true for the later button and false for the upgrade button. The file already imports RoundDrawable, and the new BaseView card uses RoundDrawable(context, color) for its own white background. That makes RoundDrawable the shape these screens are standardising on.

I'll replace each GradientBackground with RoundDrawable, keeping the same colors and the same boolean. I'm assuming RoundDrawable has a (Context, int, boolean) constructor with matching meaning, so I still need to check that in the shape package. Then I'll drop the GradientBackground import. UpgradeChoiceView gets the identical swap. Wrapping the drawable some other way would leave two shape classes doing one job. A check should confirm that each button still shows its rounded corner on the correct side and turns gray when pressed.